In the beautify picture screen, the finish-button click listener force-casts the fragment's binding to `FragmentBeautifyPictureBinding` before it reaches the sticker view. That cast is probably redundant and adds noise and a compiler warning. It should go, with no change in behaviour, as part of a wider tidy-up of this module.

Right now `FinishClickListener.onClick` calls `fragment.getBinding()` and casts the result to `FragmentBeautifyPictureBinding` to get `stickView`. It then captures `binding.frameLayoutContent` through `fragment.viewModel.captureView` and wraps the bitmap in a `BitmapDrawable`. `BeautifyPictureFragment` extends `BaseVMFragment<FragmentBeautifyPictureBinding, ...>`, so `getBinding()` probably already returns the typed binding and the cast does nothing. Dropping the cast also makes the import unused, so that import goes too. The rest of the listener stays as it is.

One thing I must check first is that `getBinding()` really is declared with the generic binding type and not a base `ViewBinding`. If it isn't, removing the cast breaks the build, and I would need to change the signature rather than the call site. This fits alongside the other cleanups in the module: the `saveFailedAction` rename, `PhotoTypeConfig.BEAUTIFY` replacing the literal 3, and removing the extra bitmap local. No logic changes. A check should confirm that the module compiles and that tapping finish still adds the captured content to the sticker view.